The course sync handler in LessonManagementService has a catch block that only rethrows whatever it caught. It adds clutter and no behaviour, and it makes readers wonder what it is for. Remove that noise so the error handling reads plainly, with no change to what happens at runtime.

Today the try around downloadCourseMetaData has three parts. NoExternalFileDirectoryException gets a user feedback message. A generic Exception clause catches anything else and throws it again unchanged. A finally block sets IsCourseSyncRunning to false and broadcasts ActionCourseSync.COMPLETED. The generic clause does nothing: without it, other exceptions still propagate to the outer handlers, and finally still runs on every path. Dropping the clause keeps behaviour the same. Its comment explains the real intent, so I move that explanation into the finally block rather than lose it. I also fix the spacing around the braces.

This fits the same cleanup pass going on elsewhere: stray double semicolons, an explicit "== true" comparison, and a temp variable name. None of that touches this file's logic. There is nothing new to test. A check should still confirm two things: an unexpected exception still clears IsCourseSyncRunning and broadcasts completion, and it still reaches the outer handler.